If the update download is interrupted partway, for example when the phone is rotated and the settings screen is recreated, the partially written APK file and the network stream stay open. Cancelling a download should close both streams, so no open handle on the temp file is left behind after the screen goes away.

Inside the download flow, the copy loop reads into an 8 KB buffer, writes each chunk to the temp file, and emits a progress state on every iteration. ApkInstallUtils.closeQuietly(inputStream, outputStream) runs only after the loop ends normally. When the collector goes away because the screen is recreated, the coroutine is cancelled. The cancellation exception surfaces from emit (or from a suspension point) in the middle of the loop. According to the existing handling, the catch rethrows it without handling it. The close call is never reached, so both the response stream and the temp file stay open.

I'll wrap the loop in try/finally and move the close into the finally block. That way the streams are released on normal completion, on I/O errors and on cancellation. The rename stays after the block, so it still runs only after both streams are closed and only on the success path, which means a cancelled download never gets the final name. A test should start a download from the update dialog and hold the server's second half until after recreate(). It should then check that no entry in /proc/self/fd still points at the temp_ file.